The Oids interface names its six Camellia identifiers after trailing arcs, like ID_1_1_1_2. That says nothing about the algorithm, mode or key size. Callers and tests have to compare raw dotted strings to know which cipher they mean. Give each identifier a name that states the key size and whether it is CBC or key wrap, so code reads clearly and misuse is easier to spot.

Oids holds six constants under the prefix 1.2.392.200011.61.1.1. Its Javadoc only notes that they share one prefix and that each name repeats the last three arcs of the identifier. The values are the NTT Camellia identifiers. Arc 1.x covers CBC and arc 3.x covers key wrap, with final arcs 2, 3 and 4 for 128, 192 and 256-bit keys. I'll rename them CAMELLIA128_CBC through CAMELLIA256_WRAP and leave every dotted value exactly as it is, so encodings don't change. I'll also rewrite the Javadoc to say what the set is. I could instead keep the old names as deprecated aliases, but this is a plain interface of constants, so a direct rename is simpler. Any remaining callers probably just need a search for the ID_ names.

In CollectStreamsTest, tokensEnumerateDerObjects builds a DER sequence containing the first OID and checks it after tokenizing. That test should now use CAMELLIA128_CBC. It should keep asserting the literal "1.2.392.200011.61.1.1.1.2". That pins down that the rename did not shift any identifier value.